After a Google Play purchase, the post-order request here is built from unclearly named types (`u2.h_2`, `t2.c_2`) and a bare field write. It should use the networking library's standard JSON request and retry policy, as the rest of the app now does. The timeout and retry behaviour must not change.

Right now the purchase branch builds the post-order call as a `u2.h_2` from `payNow.postOrderUrl` and `details`, with `e.f_2` as the listener and `PayNowErrorListener(payNow, 0)` as the error listener. It then makes a `t2.c_2(socketTime, 2f, 2)` with `socketTime` of 5000 and writes it into the request's `D` field before handing it to `ResponseRouter`. The names say nothing about what they are, and the field write skips the request's own setter. Other screens such as `PayNow` and `LoginActivity` are moving to Volley's `JsonObjectRequest` and `DefaultRetryPolicy`, so this callback should match them.

I'll build a `JsonObjectRequest` with the same URL, body and listeners, and set the policy through `setRetryPolicy` before queuing. That way the comment stays true: the first attempt already uses 5000 ms. The trap is argument order. The old call passes the multiplier before the retry count. `DefaultRetryPolicy` takes timeout, then retry count, then multiplier, so it must be `(socketTime, 2, 2f)`. Swapping them would not compile, since the float `2f` cannot be passed as the int retry count. This matches the values `PayNow` uses for its Razorpay leg.

I still need to check that `ResponseRouter.addRequest` accepts a plain Volley request. I also need to confirm that `e.f_2` and `PayNowErrorListener` implement Volley's listener interfaces. A test should check that the queued request is a POST to `postOrderUrl` with a 5000 ms timeout, 2 retries and a 2.0 backoff multiplier.